When a programme is opened from the programme screen, the test checks that the detail screen gets the programme and the date, but not the channel. The channel is part of what the detail screen receives. The test should also confirm it is passed along, so a missing or wrong channel is caught.

Today the ProgramActivityTest case that opens a programme from another day asserts three things on the launched intent. It checks that the target is ProgramDetailActivity, that the "program" extra carries the expected title, and that the "date" extra equals screen.currentDate. Nothing is asserted about the "channel" extra. MainActivityTest already checks that extra, and the new ProgramBundleActionTest says the detail extras are verified in these two screen tests. So the programme screen's path is the gap. If that path dropped or swapped the channel, no test would fail.

I'll read the "channel" Parcelable from the opened intent, cast it to Channel, and assert its id is "c1", the same channel id MainActivityTest uses. The fixture here probably sets up that channel too, but I need to confirm that. This also needs an import of app.model.Channel. Comparing just the id keeps the check stable without relying on Channel equality.